The accessors on ProfileHelper have single-letter names such as s(), t(), p() and x(). Callers like the city-loading thread and BasicInfoActivity read almost unintelligibly, and it is easy to fetch the wrong field. The accessors should have descriptive names that say which profile field they return.

ProfileHelper exposes its saved fields through getters named p, s, t, v, P, m, x, H, o, y, M, w, h, g, d, f and e. Each returns one string field: nickname, province, city, height, trait, birthday, degree, work, income, house, sex, marry, email, momo, phone, qq and wechat. CityLoadThread calls s() and t() to get the saved province and city names, and its class comment mentions s() as well. Nothing about those names says what they return, and some differ only by case, like p and P or h and H. I am renaming each getter after the field it returns, for example getProvince() and getCity(). Adding descriptive aliases beside the short ones would leave two names for each field, so I am replacing them instead.

Behavior must not change, so the bodies stay as they are. Every caller has to move to the new names in the same change, including CityLoadThread's run() and its doc comment, and BasicInfoActivity's startLoadingIfReady() and restoreFields(). Other callers of the old names still need a search, since a compile failure would surface any that are missed. The risk is pairing a new name with the wrong field, so I am checking each one against the field it returns. A test should set every field, call each renamed getter and confirm it returns that field's value. It should also confirm that CityLoadThread still finds the saved province and city.